The reflection helper in ReflectionUtils fails to find or invoke declared methods on the object's own class. It looks up the method using the object's class as the parameter type instead of the requested parameter type. Protected and package-private methods also stay inaccessible. It should find the method by its actual parameter type and make any non-public match callable.

When isNeedAccessSubClassFirst is false, the lookup calls getDeclaredMethod(methodStr, object.getClass()). That asks for a method whose single parameter has the same type as the receiver, which is almost never right. The method name is paired with parameterClass, and that should be the argument type. As written, the lookup throws, the exception is printed, and method stays null, so only the superclass path can succeed. I'll pass parameterClass instead.

The accessibility check compares Modifier.PRIVATE == method.getModifiers() for equality. A method that is "private static" or "private final" fails that test. So does any protected or package-private method, and invoking any of these later from another package would fail. Checking !Modifier.isPublic(method.getModifiers()) covers every non-public case. The superMethod branch still uses the old equality test, so it probably needs the same correction; I'll look at it. A test should call a private-static and a protected one-argument method through this helper and confirm each is found and invoked.